The DAO interfaces for the download database have misleading names. The parse_info DAO is called MediaInfoListener and the download-task DAO is called DownloadTaskListener, yet neither is a listener. Anyone reading DownloadInfoDatabase or its implementation is pointed toward callbacks when these are plain data-access objects. Rename the interfaces to match what they are and what their implementations are called.

Right now DownloadInfoDatabase declares parseInfoDao() as returning MediaInfoListener and downloadTaskDao() as returning DownloadTaskListener. DownloadInfoDatabase_Impl keeps volatile fields of those types, _parseInfoDao and _downloadTaskDao, and builds them lazily with a null check and a locked recheck. The implementing classes are already named ParseInfoDaoImpl and DownloadTaskDaoImpl, and the accessors already end in "Dao". So "Listener" is the only part out of step, and it suggests an observer role these interfaces don't have. I'll rename the interfaces to ParseInfoDao and DownloadTaskDao in their existing packages, app.download.media and app.download.dao. Keeping the packages means every import changes only in the simple name.

The rename has to reach several places together: the interface declarations, the implements clauses on both Impl classes, the abstract return types in DownloadInfoDatabase, and the field types, return types and imports in DownloadInfoDatabase_Impl. The method sets and the double-checked creation stay the same, so behaviour doesn't change. Any other caller that names the old interface types, such as repositories or tests, probably needs updating too, and I should search for them. The build is the main check. A small test should confirm that parseInfoDao() and downloadTaskDao() return the same instance on repeated calls, and that each instance implements the renamed interface.